When I type into the LaTeX editor one character at a time, the app breaks as soon as the formula is unfinished, for example after "\f". The preview should keep the last formula that rendered and update again once the input parses.

In the text watcher on etBefore, afterTextChanged builds a JLatexMathDrawable from the current text with the same settings as the first preview: textSize 70, padding 8, a white background and align 2. It then hands the drawable to etAfter. Nothing guards the build, so a partial command like "\f", or an unclosed brace, throws while the user is still typing. The initial render in onViewCreated already catches that failure. The edit path should do the same.

I wrap both the build and setLatexDrawable in a try/catch on Exception and do nothing in the catch. The earlier drawable then stays on etAfter, which is what "keep the last good preview" means. Checking the text for validity first would mean copying the parser's rules, so catching is simpler. The test should append "+\frac{1}{2}" one character at a time and then assert that the final drawable differs from the first one and is wider.